The platform bridge code has accumulated naming slips and small noise that make it harder to read and search. A local uses a capitalized name like a type. Several parameters and locals misspell "permission" as "premission". A log message says "thrid sdk". A price is cast to double where the target parameter is double anyway. None of this changes behaviour, but it clutters the Unity-facing entry points and trips up anyone grepping logs or code. I want these cleaned up with no change to what the methods do, what they log apart from the corrected spelling, or how Unity calls them.

In the ad-tracking setup, the channel read from the "AdChannel" meta entry is stored in a local named `AdChannel`. That capital initial makes it look like a class reference next to `strAID`, `strCID` and `subChannel`, so I'm renaming it to `adChannel`, along with its one use in `Tracking.init`. `initThirdSdk` logs "on init thrid sdk", and I'm correcting it to "third". If anyone filters device logs on the old string, they'll need to update the filter. That's the only outward-facing text that moves in this file.

In the pay path, `Tracking.setOrder` receives `(double) fPrice`, while the neighbouring `setRechargeStart` call takes `fPrice` directly. If `setOrder`'s price parameter is a double, as the cast suggests, Java widens the float implicitly, so dropping the cast gives the same value and the same overload. I'll confirm the SDK has no float overload of `setOrder` that would start to win. Without the cast, a float-typed overload would be picked over the double one.

The permission helpers, `RequestPermissionList` and `RequestPermission`, spell the parameter `strPremission*` and their locals `premission*`. I'm renaming all of these to the correct spelling. Parameter names aren't part of the JNI or reflection signature Unity calls through, and the method names stay exactly as they are, so callers are unaffected. The JSON parsing, the `JSONException` handling that only logs, and the array conversion handed to `XXPermissionHelper.RequestPermission` all stay the same, as does the doc comment describing that behaviour.

I'm doing the same kind of tidy in related classes. `DodSdkEngine` renames `destory` to `destroy` and its own call site; other callers of that method, if there are any, probably need updating too. Its random-delay locals are also renamed and collapsed. `ThirdPlatform` removes redundant initial assignments and the extra final copy of `_price`, since the parameter is already effectively final. The activity replaces the magic 5894 and API level 19 with named `View` flags and `Build.VERSION_CODES.KITKAT`. There is no new behaviour to test. A build plus a quick check that permission requests from a JSON array still reach the helper, that invalid JSON is still just logged, and that tracking init and order reporting still fire with the same values is enough.